The photo picker fragments store the user's selection limit in a field called photoDefaultNum. The name reads like a default count of photos, not the most photos a user may select. That makes the limit checks, the "max_pic" intent extra and the saved-state handling harder to follow. Both the selection grid and the full-screen preview use the same misleading name. The field should be renamed so it says what it holds, the same way in both places. Behaviour must not change: the same limit of 9, the same extra keys and the same toast text.

In PhotoShowFragment the field photoDefaultNum starts at 9. It is overwritten from the "max_pic" intent extra when that extra is present, restored from the saved-instance bundle under the same key, and written back in the save-state method. The checkbox listener compares the running count against photoDefaultNum minus one, which allows a new selection only while count is below the limit. The same field supplies the number in the "你最多只能选择…张图片~" toast. PhotoSelectFragment has its own photoDefaultNum. It also reads it from "max_pic", passes it to the PhotoSelectAdapter constructor, and forwards it as "max_pic" when it opens the preview. The value is always a ceiling, but the name suggests a default count, and the comment above the check has to explain the limit because the name does not.

I am renaming the field to maxPicCount in both fragments. That matches the "max_pic" extra it already pairs with, so the two fragments read alike. I considered renaming the extra key as well, but callers outside these fragments probably send "max_pic", so the key stays as it is. The default of 9 and the fallback of 9 in getIntExtra also stay unchanged. So does the comparison, which I keep as count <= maxPicCount - 1 so that no edge case shifts. I rename only the identifier and leave the logic alone. The parameter name inside PhotoSelectAdapter still needs a look for consistency, but it is separate from these fields.

Every read and write has to move together: the intent read, the restore in savedInstanceState, the limit check, the toast, outState.putInt, the adapter constructor and the extra forwarded to the preview. A test should confirm that a passed limit still caps selection at exactly that number and that the toast still shows it. It should also check that the limit survives saving and restoring instance state under "max_pic".